On the check-test-machine screen, pressing the save button does nothing, even after the lookup has found the test machine. Once a machine is found, the user should be able to go straight to that machine's own detail screen, so it can be managed there.

Right now CheckTestMachineActivity wires up its RadioGroup to switch between the hard and other fragments, but the save view has no click listener at all. The activity already tracks whether the lookup succeeded through haveSet and keeps the found id in macId. The detail screen, TestMachineDetailActivity in the control package, takes an "id" extra, so handing macId to it is enough to open the machine. I also finish() this activity, because the detail screen replaces it and a back press shouldn't land on a stale lookup view.

The edge case is pressing save before the lookup finishes, or after it fails. Then haveSet is false and the click should do nothing, not open a detail screen with an empty id. I need to import View and TestMachineDetailActivity. A test should check two things. With the lookup done, save starts TestMachineDetailActivity with the machine's id and closes this screen. Without it, nothing starts.